The navigation tile click handler that scrolls the pager to its page declares its scope as an icon-pack repository type and launches through a local launcher with a null context and an unexplained integer. It should accept an ordinary coroutine scope and start the scroll through the standard coroutines API, with the context and start mode spelled out, consistent with the other launch sites.

Today ProviderTileClick keeps its scope in a field typed coroutines.IconPackRepository, which is an unclear name for something that only serves as a scope. invoke builds a ScrollToPageTask for viewModel and index, then calls coroutines.Launcher.launch(scope, null, action, 3). The null context and the trailing 3 are opaque; the 3 probably marks which arguments take their defaults, but a reader cannot tell. I am not adding another wrapper, because the other launch sites I am converting (view-model scope, lifecycle scope, composition scope) all move to kotlinx.coroutines.BuildersKt.launch. Here that means passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so the job still runs in the caller's scope without an added dispatcher.

I retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Whatever constructs ProviderTileClick still needs a look to make sure it passes a real scope. invoke should keep returning Unit at once. A test should check that a click scrolls the pager to the given index, and that cancelling the scope cancels the scroll.